The shared helpers for date conversion, verification-tier analytics and reading the stored user id have been reshaped into receiver-style calls, and the token manager's user-id accessor has been renamed. The identity view model still uses the old call forms and no longer matches them. It should be brought in line so the project builds, with identity verification, expiry handling and tracking behaving exactly as before.

Today the identity view model reads the user id with tokenManager.getUserId() inside withContext(Dispatchers.IO) and only calls setUserId when the id is not blank. It turns each expiry date (ID card, passport, visa) into a date with the free function toDate(it), while separately formatting it with DD_MM_YYYY_SLASH. On step-3 success it sends AdjustEvents.userVerification(FirebaseEvents.verificationTier(Tier.TIER_1)). These helpers now probably exist in their new form elsewhere: toDate as an extension on the expiry value, verificationTier as an extension on Tier declared inside the FirebaseEvents object, and the accessor renamed to retrieveUserId. The other view models are moving the same way, FundsViewModel for verificationTier and the Lean screens for getLeanParams, so this is a project-wide alignment and not a local fix.

I call it.toDate() directly. For the tier, a plain import probably cannot bring a member extension of an object into scope, so I wrap the call as with(FirebaseEvents) { Tier.TIER_1.verificationTier() }, matching FundsViewModel. getVerificationParams stays a normal call. Apart from calling tokenManager.retrieveUserId(), nothing else changes: the blank-id guard, the IO dispatcher, the formatting pattern and the empty-string fallbacks stay the same. A test should check that each expiry date and its formatted string are set for all three documents, that a blank id never reaches setUserId, and that the tier-1 Adjust value is unchanged.